The Health Connect syncer is hard to read and maintain. Its constructor parameters are misnamed: the settings repository is called "dispatchers" and the data source is called "database". The method that removes a reading's record from Health Connect is called ensurePermission. It also marks rows as written through hand-built SQL and reaches through generic helpers instead of the usual coroutine and Flow APIs. The sync status may not be kept up to date. Deleting a reading should reliably stop a later sync from bringing it back. Behaviour should otherwise stay the same, so the code reads plainly and is easier to change.

Today HealthDataSyncer takes a RemoteApi named database and a SettingsRepository named dispatchers. It guards sync with a homegrown MutableFlag and keeps status in a flow built by StateFlowFactory. It reads the enabled flag through GeneralUtils.firstValue. markRecordsWritten runs an untyped SinceQuery through CoroutineUtils.runDatabase, casts the result to Iterable<MeasurementRecord>, and then builds an UPDATE ... WHERE id IN (...) string by hand with placeholders. The method ensurePermission does more than check permissions: it deletes Health Connect records tagged with the reading's id.

The status handling worries me most. statusFlow is declared as holding SyncResult?, yet it is updated with a LastRecord. The call is updateState(null, LastRecord(...)), which looks like a compare-and-set that expects null. If that reading is right, only the first non-idle sync would ever be recorded. I want a plain MutableStateFlow<LastRecord?> exposed through asStateFlow(), where each non-idle result simply replaces the value. The rule stays that an idle result, when sync is disabled, leaves the last status alone. The result type becomes WriteOutcome, which SyncIdle, SyncUnavailable and SyncFailure implement.

For locking I use kotlinx Mutex with lock() and unlock() in the existing finally block. Success, failure and cancellation all still release it. I considered withLock, but the try/finally shape is already there and its comment explains it, so I keep it. The enabled check becomes healthEnabledFlow.first(). The SDK status check goes to HealthConnectClient.getSdkStatus with the same package name and the same comparison to 3.

The raw SQL goes into the DAO, which I rename journalDao. unwrittenSince takes the lookback-adjusted epoch second, and markHealthWritten takes the id list. I still need to check a few things in the DAO query. It must filter on healthWritten and order by time ascending, because firstOf and lastOf take the oldest and newest from the ends of the list. It should also match whatever the old SinceQuery's second argument selected; that argument's meaning is unclear. Room expands a list into IN placeholders, so the hand-built string is no longer needed. Every fetched id is still flagged, duplicates included.

processRecord currently calls saveAutoSyncTime with a MeasurementEntry. That name does not say "remember this deleted reading". I switch to the repository's excludeReading, which stores the reading's time in epoch seconds and drops entries older than the cutoff. ensurePermission becomes delete. The lookback constant moves to SyncWindow.LOOKBACK, and Measurement's field is read as time. The settings parameter is renamed cloudSyncer. Every caller that constructs the syncer or calls ensurePermission has to be updated.

The edge cases stay as they are. An empty fetch returns WrittenPair(0, 0) before firstOf or lastOf runs. Matching is by whole epoch seconds, so a reading that shares a second with a foreign record counts as a duplicate. The duplicate count now comes from the second element of a Pair.

Tests should pin down several things:
- Two successive non-idle syncs both update status. This is the case the old compare-and-set style could miss.
- An idle sync leaves the previous status in place.
- A thrown error yields SyncFailure with the message, or the class name when there is no message, and the mutex is released so a second sync can run.
- markRecordsWritten splits same-second duplicates and flags all ids.
- processRecord excludes the reading's time and deletes by its id.